When a logged-in user opens their follows page and follows nobody, the page should not just sit empty. It should recommend other users to follow, and those users must show up. The empty page also has to tell "you follow no one" apart from "you are offline", so recommendations should appear only when the device is online. This behaviour needs a test.

The relation tests open the relation activity with a type string, and the existing test uses "2". In it, another user follows me and I expect to see that user listed. Nothing covers the case where the list comes back empty. In that case the empty page should show recommended users, and the page decides whether to offer recommendations or a "no network" message by checking connectivity. Under Robolectric the default ConnectivityManager probably reports no capabilities for the active network. So unless the test says otherwise, the page will most likely take the offline branch and the recommendation never appears.

The new test therefore marks the device as online. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches that to the active network on the shadowed ConnectivityManager. I add a comment saying why, so nobody removes it as noise. For the data, I create another user with HomeScreens.other so the server has someone to recommend. Then I log in a fresh number that follows nobody, open type "1" (follows), and loop until that user's name appears. The test has to prove that an empty follows list together with an online device shows the recommended user's name. Whether a recommendation can be guaranteed to include that specific user depends on the server-side recommendation logic, which I still need to check.